The schedule transaction screen (JadwalTrxActivity) is hard to read and review. It is full of bare magic numbers for bottom-sheet states, window features, colors, layout orientation and intent actions. It also has redundant casts in lambdas, stray throwaway object creations, and meaningless variable names such as id4, imm2, ex3, anView, intelListener and mid. Several comments exist only to explain what those numbers mean. Please clean this up so the code speaks for itself, with no change at all in behavior. The screen should be easier and safer to maintain.

The activity works, but it states its intent through literals. The bottom-sheet callback compares newState to 3. onBackPressed, onTouchHideKeyboard and onSheetCollapseClick call setState(4), and the options menu calls setState(3). The comments beside these have to explain that 3 means expanded and 4 is what back sends. The banner dialog calls requestWindowFeature(1) and uses ColorDrawable(0), with a comment decoding both. The calendar's LinearLayoutManager gets setOrientation(0). Intent actions are written as the raw strings "android.intent.action.SEARCH" and "android.intent.action.VIEW". Each of these has a framework constant of the same value: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL, Intent.ACTION_SEARCH and Intent.ACTION_VIEW. Using them lets me shorten the comments to the part that still says something, which is the not-expanded rule and the transparent, title-less banner. Window and Color need new imports.

The second problem is noise. The ViewModelProvider result is cast to ScheduleViewModel even though get(Class) is already generic. The session observer casts its data to VerificationState, and the TaskRunner callbacks cast result to JSONObject. I expect both are already typed by their generics, so these casts probably add nothing. I still need to check that TaskRunner's callback and getSession() carry those type parameters, or the build will fail once the casts go. There are also bare statements that build an object and throw it away: new ArrayList<>() before the output parsing, new HashMap<>() inside its loop, and new RequestHelper() in the request code. None of them is assigned, so dropping them changes nothing, assuming their constructors have no side effects. For the plain collections that is safe, but for RequestHelper I should glance at its constructor first.

The third problem is naming. Several names carry no meaning. The lambda and handler parameters named mid are the row id, so they become id, matching AdapterView's own naming. There is also radioGroup2, s2 for the copied clipboard text, anItem and anView in the menu-visibility loop, intelListener for the launch intent, imm2, ex2 and ex3, and id4 in onOptionsItemSelected. Renaming them is local.

I have to watch for shadowing. In the handleResponse-style methods an inner catch becomes ex inside an outer try whose catch is also renamed ex. Catch parameters are scoped to their own block, so the two do not clash. In the menu loop, the new name view has to not collide with anything in handleSession's scope. Its parameters are the intent and the session, so it is fine. In onOptionsItemSelected, id shadows nothing. In handleSession the parameter intent is distinct from the intention local in onCreate, which the lambda passes in.

I am deliberately not restructuring anything. The duplicated response handlers, the per-reply resetting of list listeners, and the numeric resource IDs stay as they are. Replacing those resource IDs with R references is a separate, larger step that needs the resource names checked. The goal here is a change whose behavior is identical, so each substitution must be value-for-value. That means STATE_EXPANDED for 3, STATE_COLLAPSED for 4, FEATURE_NO_TITLE for 1, TRANSPARENT for 0 and HORIZONTAL for 0.

There is no real logic to test. What matters is that the project still compiles with the casts removed, which confirms the generic types. A quick manual pass should also confirm that the sheet still expands from the menu and collapses on back and on touch. A search intent should still load filtered rows, and the banner dialog should still appear without a title on a transparent background.